The highlights view model exposes nullable LiveData types, such as lists of nullable items and a nullable version model, and it keeps its error stream private. Screens observing it must null-check everything, and a new activity cannot observe errors at all. The highlights list should also open as a standalone activity from Home, behaving like the existing fragment. That needs a view model that offers non-null, read-only-friendly data and a public error stream.

Right now HighlightListViewModel declares privilegesHighlights as LiveData of a nullable list of nullable ResultData. categoryModel and privilegesHistoryDynamicModel are nullable, updateVersion carries a nullable GetVersionModel, and _responseError is private with no public getter. Every observer has to unwrap nulls. HighlightsListFragment also stores MutableList copies, which forces conversions. For the new HighlightsListActivity I want to write categoryModel.resultCode and mCategory = categoryModel.resultData directly, and observe responseError. So I make the types non-null, expose responseError through a getter backed by _responseError, and turn updateVersion into a plain Boolean. That means GetVersionModel is no longer imported here. I keep the same request methods, requestCategory and requestPrivilegesHighlights, so the fragment and the activity share one chain.

The cost is that the places that post values probably still need a look. Anything that posted null, or a list that may hold nulls, must now filter or skip posting, or Kotlin will reject it. Whatever consumed the GetVersionModel from updateVersion must be adapted to the Boolean. The fragment switches to List for privilegesHighlight, mCategory and setHighlightAdapter. A test should check that requestCategory emits a non-null CategoryModel and that an HTTP failure reaches responseError observers.